When the panel is not set to fill everything (ajusteTout false), it should sit directly below the vitesse view. Today it still snaps to the top of its parent as well, so it overlaps or misplaces content. It should anchor to the top only when ajusteTout is set.

In the PanelLayout constructor, the RelativeLayout.LayoutParams always get ALIGN_PARENT_TOP, and when ajusteTout is false they also get BELOW R.id.vitesse. The comment right there says that with ajusteTout the panel starts at the parent top instead of below vitesse. The code does not honour that "instead": in the false case both rules are present. A RelativeLayout probably does not resolve that combination the way we want, so the panel ends up at the wrong vertical position.

The fix is to add ALIGN_PARENT_TOP only when ajusteTout is true. The two rules then become mutually exclusive, matching the comment and the existing BELOW rule. I would rather do this than drop ALIGN_PARENT_TOP altogether, because in the ajusteTout case nothing else anchors the panel vertically. Nothing else needs to change, though the rules that place the panel between the hud and param siblings may deserve a quick look for conflicts. A test should build the panel both ways and check that its layout rules contain exactly one of ALIGN_PARENT_TOP or BELOW vitesse.